The startup test prints the launched calendar screen to stdout, but the output is hard to read and incomplete. Every month page the view pager keeps loaded gets printed, not only the visible one. The days of the month come out as one long column instead of weeks. Any alert dialog shown at startup is left out entirely. I want the printed screen to match what a user actually sees: the current month laid out week by week, plus the text of any dialog that is showing. That makes the test output useful for checking the start screen by eye.

Right now the test prints the action bar title and subtitle. It then walks everything under fragment_holder_cal with a recursive collect that skips non-visible views, appends each non-empty TextView's text on its own line, and descends into every ViewGroup. A ViewPager keeps neighbouring pages attached and VISIBLE, so their text gets dumped too. A GridLayout of day cells comes out one cell per line, and the week structure is lost. Dialogs live in their own window, so walking the activity's views never reaches them.

I'll drop pager pages that aren't current. A child of a ViewPager whose left edge doesn't equal the pager's scrollX is off-screen, so collect should return early for it. I prefer this to looking up getCurrentItem, because it works straight from layout and needs no adapter knowledge. It does assume layout has run, which the looper idling probably ensures, but that still needs a look. For a GridLayout I'll print each child padded to four characters and break the line after every getColumnCount() cells. This casts every child to TextView, so a non-TextView cell would throw. It also treats the grid as a leaf and doesn't recurse further. I think both are fine for the month grid, but worth remembering. For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. If it's non-null and showing, I'll append a "-- dialog --" marker and collect its decor view.

This is diagnostic output with no assertions, so nothing else should need to change beyond the imports. What matters is that exactly one month prints, as rows of weeks, and that a startup dialog shows up after the marker.